The share-material lists in the meeting (my cloud desktops, cloud screens and cloud-space files) need a share flag whose name matches the "addShare" field the list endpoints return. Each row's shared or not-shared state should come straight from the server and stay correct after a share, unshare or switch action succeeds or fails. If the name does not match, rows can probably show the wrong state, and users then try to share items that are already shared.

Today the desktop presenter writes `isAddShare` on `DesktopMaterialInfo`, and the screen presenter writes it on its material item. In the desktop presenter this happens in the share callbacks (true on success, false on failure), in the unshare callbacks (false on success, true on failure) and in the switch callback, which sets the flag before calling `shareMaterialCallback` with "切换成功" or "切换失败". Each of these then calls `notifyItemChanged(position)`. The material beans are being defined as plain Kotlin classes whose property is `addShare`, named like the server field. This is probably so that JSON mapping needs no annotation. A Kotlin Boolean property named `isAddShare` would likely map to a JSON key of that same name and miss the server's value. I could keep `isAddShare` and add a serialized-name annotation, but using the server's own name keeps the three beans (desktop, screen, space file) consistent and simple.

The main work is renaming every write in the desktop and screen presenters to `addShare`. The behaviour stays the same: the flag still changes only after the server answers, failure still forces the opposite state, and the row is still redrawn. Adapters and other code that read the flag also need a look so they read `addShare`. A test should parse a list response with addShare true and check that the row shows as shared. It should also check the flag after each success and failure path of share, unshare and switch.